SubjectHolder and the other event-stream classes in the UI layer use an opaque subject type, b_2, with cryptic calls like i() and c(). Nobody can read or safely extend them. These classes should use the standard RxJava PublishSubject API by its real names, so the code is readable and consistent.

Right now SubjectHolder keeps a single subject, created with b_2.i(), and hands that same instance to every caller of getSubject. emit pushes a value with subject.c(t). The constructor also calls b_2.i() and throws the result away. Going by the Javadoc and how the class is used, b_2 probably behaves like a publish subject: it emits only to current subscribers and replays nothing. So I'll switch to io.reactivex.subjects.PublishSubject, with PublishSubject.create() and onNext. I'm choosing it over a behaviour or replay subject because those would start replaying values and change what subscribers get.

getSubject's return type changes. That means every caller has to compile against PublishSubject, and so do the sibling classes in the same change, such as ItemEventRelay, LivePlayerEventsSubject, LivePlayerData and ErrorViewModel. I'm leaving the discarded create() call in the constructor alone so this stays a naming change. A test should check that getSubject returns the same instance each time, and that emit reaches existing subscribers but not ones that subscribe later.